The AWT browser and print-preview code contains redundant casts, an unused constructor parameter and field, and variables that are declared as null and then assigned on the next line. This makes the code noisier than it needs to be. It should be simplified without changing behaviour.

In ICEWebBrowser's property-change handler, the "end" check casts evt.getNewValue() to String again, even though a local `value` of type String probably already holds it from the earlier "error" branch. I'll compare against `value` instead. The space-encoding loop compares a char with `(int)' '`, and the cast adds nothing. In print(), printPreview is declared as null and then assigned on the next line, so I'll fold that into one declaration. The `!= null` check after `new` can never be false. I'm keeping it anyway to stay a minimal cleanup, though it's worth a look later.

The same pass touches nearby files. PrintPreview has float casts that don't change the result, and PrintComponent takes an `owner` it never reads. BrowserFrame casts `bv` to WebBrowser when it goes into an Object[]. MyCallback_awt has another null-then-assign pattern. Removing the owner parameter means checking every PrintComponent constructor call. A test should confirm that URL space encoding, the zoom ratios and page scaling produce the same values as before.